The XML definition tests fail unless they run from the repository's parent directory, because their fixture paths start with the module folder name "002_oracle". They should pass when run from the module's own directory, the normal working directory for its build.

Right now theAppsDataControlDefinitionIsReadIntoBeanDefinitions opens DataControls.dcx through a FileInputStream whose relative path begins with "002_oracle/src/main/assets/...". A relative path resolves against the process working directory. The build probably runs each module's tests from inside that module, so the file is not found and the test throws before it reaches loadXmlFromStream. ManagedBeanDefinitionTest has the same prefix on adfc-mobile-config.xml, and other tests may too, so I need to check all of them.

The fix I'm choosing is to drop the module prefix so the paths start at "src/main/assets". The other route would be loading the files as classpath resources. But these assets sit under src/main/assets, not resources, and I'm not certain they end up on the test classpath. A module-relative path keeps the change small. The test assertions stay the same. What they should still check is that the first JavaBean child of the real DataControls.dcx reads correctly into a JavaBeanDefinition.